Log calls across the player code pass bare numbers such as 4, 5 and 6 as the priority to our Log.println wrapper. Readers can't tell at a glance which level each call means. Every call should name its Android log level instead. How the logs behave should not change.

In AudioPlayer the play path logs the URL and duration with Log.println(4, AudioPlayer.class, ...). Elsewhere the same wrapper takes 5 for warnings and 6 for errors, for example the su exit code and su failure paths in RootUtils. Those numbers are Android's INFO, WARN and ERROR priorities. I'll use the constants from android.util.Log, statically imported in Java and imported directly in Kotlin. The values are identical, so output and filtering should not change.

I'm keeping our own components.log.Log wrapper rather than calling android.util.Log directly. Switching would bypass whatever the wrapper adds, probably the file logging that the upload-logs command relies on. I need to sweep every Log.println call with a numeric literal, including ternaries like code == 0 ? 4 : 5, and watch for name clashes between the imported INFO and the wrapper's Log class. A test only needs to confirm that the priorities passed are unchanged.